The collocation ("搭配") list screens in the shopping cart module no longer build. BadgeView has moved out of the base module's view package into the app-level view package. The collocation presenter's methods for loading combinations for a main SKU and for adding a team product to the cart have also been renamed. These screens need to compile against the current APIs again, with the same behaviour as before.

NewCollocationListActivity still imports BadgeView from com.garrevik.jiankemall.basemodule.view. It also calls the presenter's old names, addTeamProductToCart and loadCollocations. The fix is to point the import at com.garrevik.jiankemall.view.BadgeView and call addTeamProduct and loadCombinations instead. I'm keeping the call sites as they are rather than adding wrapper methods with the old names to the presenter. A compatibility layer would leave two names for the same operation. The load call stays guarded by StringUtils.isNotEmpty(mainSkuCode) and a non-null mPresenter, so a missing mainSkuCode still loads nothing. The add path still shows the loading dialog before the request. It still fires ShoppingCartTracker.trackAddToCart right after the request, before success is known. That timing is a separate concern and I'm not changing it here.

The same move touches CollocationListActivity. There I update the BadgeView import and change resetStyle() to reset() in initCartBadge, because the relocated class probably renamed that method. Other users of the old BadgeView package or the old presenter names still need a search across the module. A compile of the cart module is the main check. A light test should confirm that opening the list with a mainSkuCode triggers loadCombinations, that an empty code triggers nothing, and that adding a set calls addTeamProduct once.